Several local variables in the game screen class have names that hide or misstate what they hold. The sprite-sheet loader keeps per-variant animation timing arrays in a variable called `ints` and each variant's frame list in `images1`. The in-round update keeps a flag called `gameEnd` that only ends the current round, not the game. Anyone reading this code has to work out the meaning from use, and the flag's name invites wrong assumptions about game-over handling. These locals should have names that say what they hold, with no change in behaviour.

In `loadSpriteSheets`, the method reads a stream into an `Image[][]` indexed by variant and a parallel `int[][]` called `ints`. For kind 1 entries it reads a frame count into `images1`, decodes each frame into it, stores it in `images[i2]`, and then fills `ints[i2]` with five values built from the frame count and a read duration, `{0, 0, count, duration / count, duration}`. So `ints` is a set of animation timings and `images1` is the list of frames for one variant. Both are returned together as a two-element `Object[]`. The existing names describe the types, not the meaning, and `images1` is easy to confuse with `images`.

In the update switch, in case 1, a local boolean is set when `pendingAction` is 0 to 4. Actions 1 to 4 also adjust `hitCount`, and action 4 sets `levelIndex = 4`. The flag is then used in two places. In one it moves `gameState` to 4 and adds `targetCount` to `totalTargets`, just like the time-limit branch when `elapsedTime > 307200`. In the other, for `gameMode == 0`, it moves `gameState` to 3. The comment above the actions already says they "end the round", so `gameEnd` contradicts the comment. The name `roundEnd` matches what the flag does.

I am only renaming locals, so I won't restructure anything. Pulling the timing array into a small class, or turning the pending actions into named constants, would be fair follow-ups, but that would widen the change and touch callers that unpack the `Object[]`. These names are method-local and are not seen outside. The order of the returned array stays `images` then timings, and callers index by position. No other file has to change. I also leave `i2`, `i6` and the other loop counters as they are to keep the change small. I need to update every use inside each method. That means the `frames.length` references in both the loop bound and the timing expression, and both later reads of the round flag. A missed use would fail to compile, so the compiler catches stragglers.

For edge cases, nothing changes in behaviour. Division by a zero frame count, and the broad `catch (Exception e1)` that swallows errors and returns partly filled arrays, both stay as they are. That is outside the scope of a rename. The `duration / frames.length` integer division also stays the same.

A test should pin down that behaviour is identical. Loading a known kind-1 sheet with, say, four frames and a duration of 400 should still give `{0, 0, 4, 100, 400}` at the matching index of the second returned element. Each pending action 0 to 4 should still lead to the same `gameState`, `hitCount` and `levelIndex` as before, in both game modes.